Tapping a goods line in the order goods dialog opens the price screen for the wrong goods. The row's position in the list is treated as its goods id. The dialog should pass along the tapped line's real goods id, so the price screen opens for that goods and its matching items.

Right now the dialog's `OnGoodsClickListener` hands `listener.onItemChildClick(view, data, position)` the row index and then dismisses. Its one consumer, `PriceSetCallback`, uses that int as a goods id. It turns it into the string passed to `GoodsPriceActivity` and keeps only the `data.goods` entries whose `goods_id` equals it. Any list where the index and the id differ gives the wrong goods and an empty or wrong set of model codes.

I could have the callback index into a list by position. But the callback already filters by `goods_id`, and a goods id is what it actually needs. So I make the int mean goods id all the way through. That means renaming the parameter in the click override and in `Listener.onItemChildClick`, and comparing against it in `PriceSetCallback`.

Some things still need a look. `OrderCategoryAdapter` probably still passes the position at its call site, and that has to become the item's goods id. Items with a null `goods_id` stay excluded. Every other implementer of `Listener` needs the same change.

A test should tap a row whose goods id differs from its index. It should check that the launcher gets that id and only the matching items' model codes.